Analytics event tracking in the login screen still goes through a String extension, where the event name is the receiver. Other code is moving to a plain call that takes the event name as its first argument. The login screen should follow that convention, with the same event names and parameters as before.

Today LoginActivity sends its Qt analytics events by calling trackQtEvent as an extension on the event-name string. That happens for "selletor.app.user.login.show" in doOnCreate and for "selletor.app.user.login.complete" after the login succeeds. Right next to the first call, trackSingularEvent already takes the name as its first argument, so the two tracking styles in this file don't match. The tracking API is probably changing to a non-extension form elsewhere, and the receiver-style calls here would then stop compiling or become inconsistent.

I'll switch both call sites to trackQtEvent(name, params). The maps stay the same: "show_type" to "basic_login", and "login_type" set to "google" or "email" depending on whether from equals loginSuccessFromGoogle. I still need to check the new signature's parameter order and whether it resolves from an Activity context. Any other callers of the old extension also need updating. A test should assert that the same event names and parameter maps reach the tracker.